File transfer messages sent concurrently over the same TCP connection can interleave on the socket's output stream and corrupt the byte stream. Sends on one connection must be serialized. Errors while handling transaction responses are also swallowed silently and should be logged.

The send method currently synchronizes on the request object it is about to write. Each caller passes its own request, so two threads sending different requests take different monitors. Both can then call outputStream.write and flush at the same moment, and their bytes can mix on the wire. The thing that needs guarding is the shared outputStream of this connection, not the message. I'll give the connection a private final lock object and synchronize on that. I prefer it over locking on `this` or on outputStream itself, because outside code can't grab a private lock and cause contention or deadlock. The outputStream field is also not final and may be reassigned, so it is a poor choice as a monitor.

A test should send many requests from several threads and check that the receiver decodes each frame intact. The reader's empty catch block around removing entries from UploadTask.pendingRequests hides failures. I'll log the exception there with Log.e and TAG so problems show up, and I'll keep the existing control flow unchanged.